In WedgeClass, convertDecimalFeetToStringFtInches gives its parameter the bare name `dbl` and keeps the fractional part of a foot in a variable called `intInches`, which is neither an int nor inches. A reader is easily misled about what the conversion computes. Names that describe the values are wanted, with the output left exactly as it is.

The method takes a length in decimal feet and returns two strings. It returns "0" and "0" for zero input. Otherwise it truncates to whole feet with an int cast and takes the leftover fraction of a foot. It formats the feet in the default locale and formats twelve times the fraction with Locale.US to one decimal place. The variable holding that leftover is a double named `intInches`, yet it holds a fraction of a foot, not inches, and certainly not an int. The parameter `dbl` only names the type. I'll rename them to `decimalFeet` and `fractionOfFoot` so each name matches its unit. The existing comments already explain truncation toward zero and the locale split.

This is a pure rename inside one method. The signature's types and the return value are unchanged, and Java callers pass arguments by position, so no call sites need to change. I'm deliberately not touching the redundant Double.valueOf, the locale mismatch, or the negative-input behaviour, because the last two would change what users see. A test should pin current outputs: zero gives "0"/"0", 5.5 gives "5"/"6.0", and a negative input gives negative feet and negative inches.